Today the card reader connection factory cannot be built unless it is given a remote reader messenger and a remote backend factory. A device that has no bus to another device, and so has no remote reader, still has to supply both. The factory should be buildable without them. Asking such a device to connect to a remote reader should fail early with a clear message naming the identifier.

Right now `RealCardreaderConnectionFactory` takes `remoteCardreaderMessenger` and `remoteBackendFactory` as required constructor parameters, listed with the TCP connector under a "Remote and virtual readers" comment. Its `create` branch for `RemoteCardreaderIdentifier` passes both straight into `RemoteConnector`. Only a device that holds the other device's bus can really supply these. Every other device is forced either to provide something fake or to leave the factory unbuilt. I'll make both parameters nullable with a default of null and move them after `tcpConnectorFactory`, since that one is still required. Callers that already pass them keep working. Callers that pass arguments by position need a check, because the order changes. I'll also replace the comment so it says when a device has a remote reader.

I could give such devices a no-op messenger instead. That would hide a misrouted `RemoteCardreaderIdentifier` as a connection that never answers. Instead, `create` will call `requireNotNull` on each dependency, with a message that includes the identifier, so a remote identifier on the wrong device fails at once. Tests should check two things: a factory built without these dependencies still creates the other connectors, and creating a remote connector on it throws IllegalArgumentException with that message. The dependency-graph bindings also need a look, so that only the device with the bus provides these two.